The search results fragment no longer fits the shared pieces it is built on. Its calls to the empty-state view, the scroll helper that hides and shows the bottom bar, the list footer, the book-list square jump and the search page's stat info use names and signatures that those classes no longer offer, so the search screen breaks the build. It should compile again and behave as it does today. That means the same empty-state text and images per search tag, the same button jumps, the same bottom-bar offsets of 0, 50 and 80dp, the same no-more-data footer and the same stat reporting.

The fragment builds its empty state in two branches. When the search page's `resultType` is 0, it uses empty type 4 with `R.drawable.empty02`, a blank subtitle, and a title and button text chosen by the `KEY_ACTIONTAG` of comic, listen or booklist. Any other tag falls back to type 1 with a book title and no button text. Every other `resultType` gets type 1, `empty03` and the two `no_result_text` strings. The text, images and branching are all right. Only the setter names are stale: `setEmptyImage`, `setTitle` and `setSubTitle`. The empty view now names these `setIconResource`, `setTitleText` and `setContentText`, so I map them one to one and leave the Chinese strings and empty types alone.

The rest is the same kind of drift across several collaborators. The scroll translator's builder now calls its target view and starting offset `setFooter` and `setFooterHeight`. The extra scroll listener is attached with `addOnScrollListener`. Every later `setOffset` call, in the status switch and in the recommended-word layout, becomes `setFooterHeight`. The list's `setNoMoreData` is now `setFooterNoMore`. The book-list jump is `goBookListSquare`, with one more trailing argument, and I pass null there. The stat hook should read `getStatInfo()` from the search page. That page's stat accessor still needs a look to confirm it returns the same `StatEvent` that `getStatEvent` used to.

I am renaming the calls, not adding wrappers or keeping the old names around. The search page, the cards and the page factory registration for "search" and "searchroledirect" are all moving to the new APIs together. Keeping deprecated aliases alive only for this fragment would leave two names for one behaviour. The call sites are few and local, so a direct rename is the smallest honest change.

There are a few spots where a rename could quietly change behaviour, and I need to check each one. First, `setFooterHeight` now does two jobs: it sets the starting offset in the builder and the live offset on the built listener. I have to confirm that calling it after build moves the bottom container the way `setOffset` did, and does not only change a value read at build time. Second, `addOnScrollListener` suggests a list rather than a single slot. If the setup code can run more than once for the same listener, the listeners could pile up. It probably runs once per view creation, but I should confirm. Third, the extra null in `goBookListSquare` has to mean "no extra option", not change where the jump lands. Fourth, in the recommended-word layout the last word still decides the offset: 50dp if every word fits on row one, 80dp once row two is used. That logic stays as it is.

Nothing here changes the `imgType` values, the HashMap stat sent on the button click, or the 80dp default offset for the "book" tag. Other files already move with this one: the new `SearchResultPage`, `SearchBaseCard`, the card `parse` rename in `BookAudioCard` and the factory entries. I should still search the project for any other callers of the old empty-view, translator and list-footer names, because they would fail the same way.

A test should pin down several things. For `resultType` 0, check each tag (comic, listen, booklist and something else) for title, button text, empty type and icon. Tapping the booklist button should reach the book-list square. The non-zero result type should show the `no_result_text` strings and `empty03`. Status 0 should set a 0dp footer height and status 1 should set 50dp, and the recommended words should give 50dp or 80dp depending on row two. The list should show its no-more footer when pages run out. `getStatInfo` should return the page's stat object when the page is a `SearchResultPage` and null otherwise.